The adapters import ViewUtils from several different packages, so view helpers are spread out and inconsistent. ClickDispatcher also reads each adapter's item list and click callback from Java, where property getters don't fit. Use one shared ViewUtils and expose those fields to Java directly.

MarathonAdapter imports ViewUtils from app.util, as do some sibling adapters, while others pull it from view.util, util or app.common. I am moving everything onto app.util2.ViewUtils. Here that means switching the import. I still need to check that every helper this adapter calls exists under the same name there, because at least one other adapter had to rename setButtonColor to setTint. The shared click path, ActionClickListener and ClickDispatcher, probably reads models and onItemClick as plain Java fields. So I mark both @JvmField and leave their names unchanged, which keeps Kotlin callers working.

I also make context non-null. The adapter inflates views with it, so a null context makes no sense, but any caller that passes a nullable Context now fails to compile and needs a look. onItemClick stays nullable, so the click path must still handle a missing callback. A test should confirm that the dispatcher reads models and onItemClick through fields, and that a click resolves to the model at that row.